The product option item layout has gained three new views: two text views and an image view. ProductOptionBinding does not expose them yet, so the base binding cannot reach them. The binding should map and hand those views to ItemInfoBinding2 as well, just as it already does for its existing views, so the new UI can be bound.

At present ProductOptionBinding calls mapBindings with a slot count of 5. That count covers slot 0, the root CardView, plus slots 1 through 4, which go to ItemInfoBinding2's constructor. The layout now has three more id'd views, and the base constructor probably now takes extra parameters for them. The new views need slots 5, 6 and 7, which means the count passed to mapBindings has to go to 8. If it stayed at 5, those lookups would index past the end of the array. I pass them in slot order as AppCompatTextView, AppCompatImageView and AppCompatTextView, after the existing arguments, to match the order of the base signature.

Like cardView, each new view carries a tag that mapBindings used only to find it. I clear those tags with setTag(null) so other code can use setTag freely. The same change has to land in the sibling bindings that also gain views, and the base class signature and the layout ids need a look to confirm the types and order. A test should inflate the layout, check that each new field is non-null and of the right type, and check that its tag is null.